The display tests repeat the same start-up sequence in every setUp: start the host, load the test config, register placeholder images, request a load, flush the stage and clear the sprite tables. The copies have already drifted. Actor and effect tests clear the object table and load sprite definition 1 with two images, while the HUD and screen tests skip the clear and load 901 with one image. Two test classes also carry identical render-to-image helpers. I want all these classes to start from one known world and share one way of capturing the HUD, so fixtures cannot quietly diverge.

Today ActorTest and EffectTest each call Host.start, fill GameScreen.objects with null, load the settings config, register images 901 (32×16) and 902 (16×16), call GameScreen.requestLoad(2, (short)1), flush the Stage and clear the sprite tables. HudTest and ScreenTest do almost the same, but without clearing objects, registering only 901, and calling requestLoad(1, (short)901). HudTest and EffectTest each define a private hud() that creates a 176×220 image and draws GameScreen.renderAll into it at 0,0. The duplication is how the drift happened.

I'll move the richer sequence, the one ActorTest and EffectTest use, into a static method on Host. Host already holds start, loadConfig, settings, image and pixel, so it is the natural home. I'll move the render helper there too, which means Host imports javax.microedition.lcdui.Image, and pixel can use the short name. I pick the fuller variant as the common world, not the 901-only one, because it is a superset. Clearing objects makes every test independent of what a previous class left behind, and loading definition 1 with both images covers what the actor and effect tests rely on. A per-class parameter would only keep the divergence alive.

The risky part is HudTest and ScreenTest, which switch to a different load request and now also start with an empty object table. Their remaining setup stays the same: Game.resetState, the visibility flags, resetInput, and making anchors[0] visible. Their assertions depend on anchors, meters, panels and pixel colours at fixed spots like (10,112), (100,10) and (90,112). I need to confirm that loading definition 1 instead of 901 doesn't change anchor layout or what renderAll draws there. I also need to check that nothing in those tests read an object that survived from an earlier class. The now-unused java.util.Arrays imports in ActorTest and EffectTest have to go.

No new test is needed. The existing suites are the check. HudTest, EffectTest, ScreenTest and ActorTest should all pass unchanged on the shared fixture, with the same pixel expectations, register sums and effect and actor counts. If any HUD pixel assertion moves, that shows the old 901 load was producing a different scene. Then I'd need to understand why before going ahead.